After logging out from the slide-out menu and signing back in during the same run, the first tap on Menu does not open the menu. It should open on one tap, as it does after a fresh start. Otherwise users think the button is broken.

Today the logout item's click handler in MyPreferences only calls logoutFromApp. It never closes the menu that had to be open for the item to be tapped. The open/closed state is probably kept somewhere that outlives the activity, so after signing in again the app still thinks the menu is open. The first tap on menuButton then toggles it "closed" and nothing visible happens. I could reset that state at sign-in or wherever it is stored, but closing the menu with the existing openCloseMenu(v) right before logging out is simpler. It keeps the state consistent with what is on screen.

The existing test clicks menulogout without ever opening the menu, so it never exercised this. I'll make it follow real use: tap menuButton, then menulogout, and check that SignIn comes next and the session's user id and user name are empty. Then I'll sign in again, start Settings, tap menuButton once, and assert that layoutToMove's leftMargin is above zero. The test file will probably need imports for assertTrue and ViewGroup.